The full-resolution rescan at n == 1 should fire whenever more than half the regions are small. Today the small-region percentage is cast before it is compared with 50, which is noisy. If the method returns a wider type, values just above 50 may round down and wrongly skip the rescan. The check should use the value as computed.

At n == 1 the pipeline checks several things before deciding on a rescan. It needs a non-null matrix in firstStats taller than 100, more than 200 regions, and smallPercent() above 50.0f. If countBands on that matrix is then at most 6, it rebuilds stats as a one-element array and calls scanRegions again. The percentage is forced through a float cast before the comparison. If smallPercent() returns a double, which is probably the case given the cast, a value a hair above 50 can round to exactly 50.0f and fail the strict greater-than. If it already returns float, the cast does nothing and only clutters the condition.

I'll drop the cast and let the normal widening rules handle the comparison against the float literal. I won't change the literal or the operator, because the threshold and its strictness should stay as they are. The (float) cast on this.threshold in the scanRegions call is a separate matter and stays. A test should check that exactly 50 percent does not rescan and that a value marginally above 50 does.